Logging out should close every window a user left open and leave no per-UI record behind. Today, after logout, the window bookkeeping can still hold an entry for the logged-out UI. That entry leaks for the life of the application and keeps stale state around.

The companion object tracks open windows in `instances`, a plain mutable map from UI to an `Instance`. `addWindow` and `removeWindow` both go through `getInstance()`, which probably creates a record for the current UI when none exists. When `closeAll` drops a UI's record and closes its windows, each close calls `removeWindow`. That call then creates a fresh, empty record for the same UI, so the entry returns and never goes away. I'll make `removeWindow` look up `instances[UI.getCurrent()]` directly and only subtract the window if a record exists. That is simpler than reordering `closeAll` to remove the record last, which I'd still have to check against when the dialog's close handling actually runs. The companion is a shared `UserSession.Listener`, so several sessions' threads touch the same map. I'll wrap it in `Collections.synchronizedMap`.

The test should open About, log out, and assert two things: the window is no longer opened, and `instances` (reached by reflection) has no key for that UI.